The tests for codes the app scans cover a shared VNC account, a shared desktop's offline verification code, a web login confirmation, saving a desktop file and adding an encrypted desktop. Nothing checks what happens when a shop code is scanned. A user who scans such a code should land on the purchase page at exactly the URL the code carries. That URL includes its query, such as the plan. If that breaks, buying through a scanned code quietly stops working, and no current test would catch it. The class's description should also list this case.

The scanned-codes test class drives the scan's result handler through a `scan(...)` helper. It takes key/value pairs, and the test then builds the screen the code should open. Each existing test asserts on what that screen does: a request to the chat server, finishing, and so on. I want one more case, a shop code. I'll pass type "T" as "25", "s" as "true", and a "url" carrying a path and a query string, `https://shop.example/disk?plan=2`. The query matters here. The URL must reach the page untouched, with no re-encoding and no dropped parameters.

To build the resulting screen I follow the existing pattern. `ShopWebviewActivity` is built with Robolectric from `CloudTests.started()`. That is probably the intent the handler fired, the same way the other cases pick it up. Intercepting the started intent and checking its extras would only prove what the handler sends. I'd rather assert on the observable result. So I take the activity's WebView by `zenmeto.cn.xiaohui.rc.R.id.webView` and check Robolectric's shadow `getLastLoadedUrl()` against the scanned URL. The ID comes from the `rc` R class rather than the app's own. I'll keep that qualified reference rather than adding another import beside the app R. This needs imports for `android.webkit.WebView` and the shop activity.

One edge case: if the activity loads some wrapper page or appends parameters before loading, the exact-equality check fails. I want it to fail then, because the point is that the code's own URL is what opens. Unlike the other cases, this test needs no chat-server answers. I'll also extend the class Javadoc to mention a shop code's purchase page, so its summary stays complete.